Custom views such as the range, contrast and property widgets convert dp and sp to pixels with the older getDp/getSp helper calls, and other range views use different utility names for the same conversion. We want one consistent, concise conversion style throughout the UI code. That makes the sizing code easier to read and keeps future changes to the conversion in one place. Measured sizes and drawn dimensions must stay the same.

BaseRangeView sets fingerDrawWidth and touchZoneWidth with getDp(16f) and getDp(20f). In onMeasure it builds the default size from getDp(200) for width and getDp(30) plus vertical padding for height, then passes both to reconcileSize. The project now has a `dp` extension in com.lordevio.ui.base.extensions, and the sibling RangeView and the property and contrast views are moving to it too. So I switch these calls to 16f.dp, 20f.dp, 200.dp and 30.dp, replace the getDp import with the dp import, and leave the reconcileSize import alone. I keep the same conversion and don't pull in the uiutil-style dpToPxInt helpers, so the whole package shares one idiom.

The type of each value matters. The float literals must still give floats for the finger widths used with RectF. The Int literals must give Ints so that adding paddingTop and paddingBottom and calling reconcileSize still compile. That assumes `dp` has Int and Float overloads, which I still need to confirm, along with the density it reads. Once getDp has no remaining callers it can probably be removed. A test should check that the measured size with unspecified specs is still 200dp by 30dp plus padding.